The alarm screen opens raw sound resources through an AssetFileDescriptor every time it sets up its MediaPlayer, and it never closes them. Each alarm or sound preview can leak a descriptor. These should be released once the player has its data source, so that repeated alarms do not pile up open files.

In AlarmActivity there are two places that call getResources().openRawResourceFd(resourceId) and pass the file descriptor, start offset and length to mediaPlayer.setDataSource. Neither one closes the AssetFileDescriptor afterwards. As far as I know, MediaPlayer duplicates the descriptor inside setDataSource, so the caller still owns the original and has to close it. Right now nothing does, and every time the activity sets up a sound, another fd stays open until garbage collection gets to it, if it ever does.

The smallest fix is to call resourceFd.close() directly after setDataSource, and before prepare, in both places. I am choosing not to restructure this into try-with-resources or a finally block, because it is a narrow change. That does mean the descriptor still leaks if setDataSource throws, and that path probably deserves another look later. Whatever handles IOException around these calls has to cover close() as well. To test it, I would run an alarm repeatedly and check that the number of open descriptors stays stable and that playback, including looping, still works.